In the forecast plan template list export plugin, the local variable that holds the entity/form name used to reload the exported bills is misspelled `fromId`, which reads like "from" rather than "form". Rename it so the code says what it means and stays easy to maintain.

The export hook collects the primary keys of the selected bills into `ids`. It takes the entity name from the first bill's `getDataEntityType().getName()` and stores it in a local called `fromId`. It then passes that name to `BusinessDataServiceHelper.load`, together with the date-column JSON fields and an `id in` filter. The value is a form/entity identifier, so `fromId` is a typo for `formId`. Someone reading it could easily take it for a source or origin id.

This is a pure rename confined to the method, so I only need to update the declaration, the null check and assignment inside the loop, and the argument to `load`. Behaviour does not change. The first-bill-determines-type assumption noted in the comment stays as it is, and the thread-level accumulation later in the method is untouched. No test needs new assertions; an existing export test, if there is one, should pass unchanged, and compilation confirms no stray reference to the old name remains.